The month-grid screen's code is hard to follow because its names say the opposite of what they hold. The flag that means "showing Hijri months" is called `dayMode`. The array of Hijri month names is stored as `dayNames`. The Hijri calendar is called `displayCalendar`. A label built from Hijri month names is called `gregorianMonthLabel`. There are also magic weekday numbers, raw casts and needless copies and wrappers. Please tidy this so each name matches what it holds and the code reads straight through. Behaviour must not change: same grid, same month list order, same offset handling.

The activity keeps two static arrays read from resources. `monthNames` comes from `R.array.month_names` and holds the Gregorian names. `dayNames` comes from `R.array.day_names` and holds the Hijri month names. `CalendarUtils.buildMonthItems` puts the Hijri names first and the Gregorian ones second. The public boolean `dayMode` is true when Hijri months are shown. `next`/`previous` use it to pick `fillHijriMonth`, and `scrollToToday` passes `!dayMode` to `getPosition`. In `showContent` the Gregorian calendar is called `calendar` and the Hijri one `displayCalendar`, and `fillGregorianMonth` also calls its Hijri calendar `displayCalendar`. The range label that `fillGregorianMonth` builds from Hijri month names is stored in `gregorianMonthLabel`. None of these names tells a reader which calendar is involved. Some point at the wrong one.

So I rename by meaning. `dayMode` becomes `hijriMode`. The static arrays become `gregorianMonthNames` and `hijriMonthNames`. The local calendars become `gregorianCalendar` and `hijriCalendar`. `displayHijriMonth` becomes `hijriMonth`. `arabicYear` becomes `yearText`, since `formatNumber` just formats the year. The range label becomes `monthRangeLabel` in both fill methods. Elsewhere, `oi` becomes `numberButton` and the click parameter `second` becomes `position`. I am leaving the resource name `day_names` alone for now. Renaming it would touch XML and every locale, and that can be a separate step.

`hijriMode` is public, so its other users have to change too. `MonthListAdapter` reads it in `onBindViewHolder` and writes it in `onMonthClick`. The activity test asserts it after clicking month rows. I also rename the parameters of `CalendarUtils.buildMonthItems` to `gregorianMonthNames, hijriMonthNames` and drop "(dayNames)" from its doc. The argument order stays the same, so the Hijri names still come first in the list.

Several small simplifications come with this. `loadMonthItems` copies each array into an `ArrayList` and then back into an array before calling `buildMonthItems`. That gains nothing, because `buildMonthItems` already builds its own list, so I pass the arrays straight in. Some Runnables are stored in a local only to be passed along once; those I inline as lambdas. `saveOffset` builds a Runnable and calls `run()` on it right away, which is just a direct call to `loadInBackground`, so it still saves first and then reloads in the background.

The weekday labels come from a raw `List` and are each cast to `CharSequence`. I type the local as `List<String>` and drop the casts. I still need to check the declared return type of `MonthNames.getWeekdayLabels`, because a raw return type would leave an unchecked-conversion warning. In the day-of-week switch I replace the literal case values 1, 3 to 7 with `Calendar.SUNDAY`, `TUESDAY` through `SATURDAY`. Those constants are the standard 1 to 7 values, so the column mapping stays as it was. MONDAY and anything else still fall to the default column 0, as the existing comment says. The class Javadoc mentions `dayMode`, so it needs the new name as well.

The change is meant to leave behaviour as it is, so the existing tests are the guard. Clicking row 12 + 2 must leave the flag false and show "March <year>" with the right number of grid cells. Clicking row 1 must set it true and show that Hijri month with the current Hijri year. Those assertions only need the flag renamed. If one still fails, I have broken something. The month list order, Hijri first and then Gregorian, is what `getPosition` and `onMonthClick`'s `position >= 12` rely on, so those tests pin that down too.